Values one process writes through AcrossProcessesConfig are probably not seen by another process that has already read them once: it keeps reading the same copy it got on first use. Each read should reflect what other processes have since written to the shared file.

Right now getSharedPreferrences caches the SharedPreferences object in the static instance on first call and never asks the context again. With MODE_MULTI_PROCESS, getSharedPreferences is where a file another process has changed is read again. Because I never call it a second time, this process probably keeps serving its first in-memory view. The existing comment also notes a side effect: if AppConfig.getAppType() changes later, the cached object still points at the old file.

The fix is to drop the null check and call getSharedPreferences with the same name and flags on every use. The context caches per name, so the extra cost should be small. Re-fetching also picks up the current AppConfig.getAppType(). I'll keep the static field but update its comment to match. A test should write from one process and confirm a later read in another process that read earlier sees the new value.